The query builder is supposed to reject a query whose left joins and on() conditions do not match, but it never does. A left join with no on() silently gets an empty ON clause. Its check for a missing entity also never fires. Both mistakes should be caught when the query is built, not surface later as wrong SQL.

In buildJpaQuery the guard compares leftJoinConditions.size() with itself, so it can never fail. Each joined entity then looks up its predicates with leftJoinConditions.get and passes them to on(). An entity that never had on() called gets an empty array, as the current comment admits. I'll compare leftJoinEntitys.size() with leftJoinConditions.keySet().size(), so every joined entity must have at least one condition key. A mismatch then throws the existing "leftJoin和on不匹配" ProcessException, and I'll drop the comment that describes the empty-ON behaviour. Using keySet rather than the map's total size matters, because leftJoinConditions.get returns a Collection, so the map probably holds several predicates per key. If leftJoinEntitys can hold the same entity twice, the counts could also differ; that needs a look.

The earlier check tests entitys == null. The collection is probably always initialised, so that test should be isEmpty(). Tests should show that a leftJoin without on() fails with ProcessException, and that matched joins with several conditions still build.